In the file list, a file message from a one-to-one chat whose friend record is missing crashes the bind. A group message whose session row is missing leaves the content line unset, so it can show stale text from a recycled row. Both cases should still show the prefix and the file size.

Right now the bind loads a Friend by session id when the group id is null or zero. It then calls getShowName() on that Friend without checking it, so a deleted or unsynced friend gives a null pointer. On the group side a null ChatSession check exists, but it just skips setText2. With view recycling, tv_content then keeps whatever the previous item put there, which is wrong and misleading.

I'll guard the friend with a ternary that falls back to an empty name. For the missing session I'll add an else branch that still writes pre and the formatted size, just without a title. I'm not adding a placeholder string like "Unknown" because that needs a new resource and wording choices. Leaving the name out is the smallest honest fix. A test should bind an item whose friend or session lookup returns null. It should check there is no crash and that tv_content holds the prefix and size, not leftover text.